The identity selection builders, starting with IdentityAuthenticateByOTPFormSelections, still use our own querymodel selection types. We want them to build Apollo's compiled selection types directly, so selections plug into the Apollo runtime. That removes a parallel model we would otherwise keep in sync.

Right now this file imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel. It builds a FragmentField for IdentityAuthenticateByOTPFormResponse whose selections come from OneTimePasscodeSelections.selections. The goal is for this same structure to produce Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection, with notNull standing in for makeNonNull. The simplest route is to import those Apollo types under the old local names. That leaves the body of the builder alone and keeps the change small across the many sibling selection files that need the same swap. I still need to confirm that the Apollo builders take the same constructor shapes that this code uses, such as a name plus a list of possible types.

The shared fragment objects that get reused are migrating too. Their list is now exposed as rootSelections rather than selections, so this reference to OneTimePasscodeSelections has to follow. Other callers of SuccessToastSelections, AccountTakeOverSelections and similar objects need the same update. A test should check that the built field still carries the same name, arguments, non-null type and fragment selections as before.